The splash screen's static method that requests an interstitial ad is named showInterstitial, yet it only loads an ad and never displays one. The name misleads anyone reading the splash flow or its ad callback. The method should be named for what it does, matching MainActivity's loading method.

In SplashActivity, showInterstitial reads the activity's interstitialAd and requests a new ad with a freshly built request. It displays nothing. It is called during setup right after interstitialAd is assigned, so the ad has the whole 5000 ms delay to load. SplashAdCallback's a() also calls it. MainActivity already separates showInterstitialAd from loadInterstitialAd, so the splash name is out of step with it and suggests something the method doesn't do. I rename it to loadInterstitialAd rather than add display logic, since loading is all the splash needs. I'm also tidying MainActivity's misleading screenSlidePagerActivity parameter name to activity.

Behaviour must not change. Both call sites need updating: the one in SplashActivity and the one in SplashAdCallback. I should search the rest of the project for other callers. The method still dereferences interstitialAd with no null check, so the call order in setup matters. A test should confirm that setup still requests an ad immediately and that the callback's a() triggers a new request.